The helper that stands in for other users in the social tests is a nested class inside the search test base, so tests in other packages, such as the friend-requests fragment test, can only reach it by inheriting from that base. Its replies are also raw strings or org.json objects. The peer helper should be usable on its own from any test package, and its pushes and replies should come back as Gson JSON, so tests read results without parsing them by hand.

Today `Peer` is a protected nested class of `SocialTestCase`. `FriendRequestsFragmentTest` uses it through that base, opens its socket with `listen()`, and reads a push with `getJSONObject("receiver").getInt("id")`. I am moving the helper to a public top-level class in the `app.obdario.com` package, which `SocialTestCase` already imports `AppTestCase` from. That lets any test import it. In the new class the socket is opened with `connect()`, and `push(...)` returns a Gson `JsonObject`. So this test needs the import plus `getAsJsonObject("receiver").get("id").getAsInt()`, and `SearchFragmentTest` gets the same edits.

Moving the class and changing its API in one step is cleaner than leaving the nested class and adding a shim. The base class was closing peers after each test, and the new class keeps its own list of connected peers, which the harness probably closes. That cleanup still needs a check before I rely on it. The remaining assertions must still hold: the accepted push names me as receiver, the relation state is 2 in both directions, and the badge reads "1".